Several small bugs in the HLS download task cause incorrect behavior. When a segment falls entirely inside the requested time range, its end time is computed wrongly for fractional durations. Segments given as absolute https addresses get mangled into broken relative paths. The m3u8 request connection is never released. Progress calculation misbehaves when the total size is unknown or zero. Downloads should handle all these cases correctly.

In the clipping logic, when startMs is before segmentStart and endMs is past segmentEnd, the segment is kept whole and end is set from tmpSection.getDuration(). The current cast binds before the multiplication, so a duration like 4.5 seconds is truncated to 4 and then becomes 4000 ms, losing the fractional part. Moving the parentheses so the multiplication happens first keeps millisecond precision. When building segment URLs, only "http://" is treated as absolute, so any "https://" URI gets the playlist directory prepended and produces an invalid address. I'll accept both schemes rather than rewriting URL resolution wholesale, which keeps the existing relative-path behavior untouched.

The HttpURLConnection for the playlist is a local inside the try, so on both success and the error path (handleError(101, 10003) then return) nothing disconnects it. I'll hoist the declaration out of the try, initialize it to null, and disconnect in a finally block guarded by a null check, since openConnection itself can throw. Placing this in finally covers the early return in the catch too.

The progress update divides size by totalSize; with a zero total this yields NaN or Infinity in float before the int cast, giving a meaningless percent. Returning early when totalSize is not positive leaves percent unchanged instead. Tests should cover a 4.5-second segment fully inside the range giving end 4500, an https segment URI staying unchanged, a relative URI still being joined, and progress with totalSize zero not altering percent.